The branch-locating screen checks for location permission results under a hard-coded request code 100. If LocationService asks with a different code, a granted permission never restarts location. The screen should react to exactly the request LocationService makes, so granting permission reliably starts location.

In onRequestPermissionsResult, GjjCityBranchActivity switches on requestCode and handles only the literal 100. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it logs under DEBUG and goes on to start location again. The permission request itself comes from LocationService, so the activity and the service only agree by coincidence of a magic number. If the service's code ever differs, the grant falls through the switch and location stays off until onCreate runs again.

I'll switch the case label to LocationService.REQUEST_LOCATION_PERMISSION so both sides share one source of truth. I still need to confirm that this constant exists in LocationService and is a compile-time constant, since a switch label requires one. I'm also updating the comment to say the code belongs to LocationService. The grant check stays the same. A test should deliver that code with a granted result and check that location starts, then deliver an empty or denied result and check that nothing starts.